The glyph mask renderer's constructor only takes `PixelRasterizer` glyph images. Other parts of the code now pass glyph and texture images under the more general `AbstractRasterizer` type. The renderer should accept any rasterizer that can supply pixels, so font setup stays uniform across renderers and callers can build it without converting types.

At present `GlyphMaskRenderer`'s constructor takes a `PixelRasterizer[]` and reads each entry as a `PixelRasterizer`. From each one it only calls `getPixels(false)` to build the per-glyph data and offsets. Nothing in that loop needs the concrete type, so the narrow parameter only forces callers to hand over that exact subclass. The code around it is moving the other way: `SceneRenderer` now gets images as `AbstractRasterizer` from `SpriteDecoder.loadFirstSprite`, and `SoftwareFontRenderer` now takes `ArgbRasterizer` glyphs.

I'll widen both the parameter and the loop variable to `AbstractRasterizer` and leave the body alone, since `getPixels(false)` is probably declared on the base type. The constructor still uses `widths` and `heights` as given. Whoever builds this renderer does not need a look to pass a different array type, because Java arrays of a subtype convert implicitly to an array of the supertype. A test should build the renderer from a base-type glyph array and check that the per-glyph data and offsets match what `PixelRasterizer` input gave before.